Tidy up the content list screen and the series screen so that they read cleanly and match the project's conventions, with no change in behaviour. Right now a local variable carries the member-field prefix, some values go through one-use temporaries, there is a pointless cast, and the sort options hard-code the same query strings the search request builder works with. This makes two places that could drift apart. On the series screen, one resource lookup's result is thrown away and one variable is declared apart from its first use. The sort order, filters and paging must behave exactly as they do now.

In the scroll listener of ContentFragment, the check for whether to fetch the next page stores its result in a local called mLoadMore. The m prefix marks member fields in this class, as mScrollLoading and mFilterSelectorButton do, so a reader could take it for state that lives beyond the callback. I'll rename it to loadMore. The condition itself stays exactly as it is: load once findLastVisibleItemPosition() is at or past adapterCount minus remainder. The surrounding comments about the threshold and about setting mScrollLoading before loadContent still hold.

The three toggled listeners for tags, player developments and programs each put filterCountString() into a Spannable local and pass it straight to setText. I'll pass the call result in directly. Afterwards I need to check whether Spannable is still used elsewhere in the file. filterCountString probably returns it, in which case the import stays. In the Sort enum, the field id is already a long, so the (long) cast in getItem does nothing and can go.

The one change with real content is the sort query values. MOST_RECENT, ALPHA and PROGRESSION hard-code "-recent", "title" and "progression", while the search request builder in SearchCall is what actually sends these to the server. I'll point the enum at SearchCall.QUERY_VALUE_RECENT, QUERY_VALUE_TITLE and QUERY_VALUE_PROGRESSION. That leaves one source of truth instead of two strings that have to stay in step. Those constants must hold exactly the current strings, including the leading minus on "-recent". If any of them differs, the sort order sent to the server changes without any visible error. I could have kept the literals and added a comment, but that does not stop the two places drifting apart. The ids 1, 2 and 3 and the string resources stay the same.

In SeriesActivity, width is declared on one line and assigned two lines later. I'll declare it where it gets its value. showShare calls getResources().getBoolean(R.bool.is_tablet) and ignores the result. The call has no side effect, so I'll drop it, and the intent setup after it is unchanged. For tests, a unit test should check that each Sort's queryParam still equals the old literal. That pins down the move to the constants. A scroll test can confirm that the next page is still requested at the same position, and a filter toggle should still update the button label. Nothing else should behave differently.